The binding classes' static inflate helpers, including ItemSponsorDiscussionList2Binding, put an explicit cast on the result of DataBindingUtil.inflate. The method's generic return type already makes that cast unnecessary. It adds noise and draws redundant-cast warnings. The helpers should drop the cast and still return the same typed binding.

ItemSponsorDiscussionList2Binding's four-argument inflate casts the result of android.databinding.DataBindingUtil.inflate to ItemSponsorDiscussionList2Binding. It passes the layout cn.obvonix.android.civilizedcommunity.R.layout.item_sponsor_discussion_list2, along with root, attachToRoot and the binding component. As far as I know, DataBindingUtil.inflate is declared generically, with T extending ViewDataBinding as its return type. If so, the compiler infers T from the helper's declared return type, and the cast does nothing except trigger redundant-cast warnings. I'll confirm that signature against the data binding library version the project builds with.

The fix is to drop the cast and keep the same call and arguments, so runtime behaviour stays the same. The same edit applies to the sibling bindings, such as GankActivityBinding, ChatMenuBinding, the vote list bindings and the city bindings, so they stay consistent. A compile with warnings enabled should show the redundant-cast warnings gone. Inflating each layout should still yield an instance of the matching binding class.